Lazy-list item keys are built by a class called ItemKeyLambda, but this screen takes it from app.ui.lists while the recap list takes a same-named class from app.ui.lazy. Both lists should use one shared key helper, so key behaviour lives in one place and cannot drift apart.

Right now this screen builds its item key with ItemKeyLambda from app.ui.lists, passing keyMapper (a MultiCaseMapper), the selector 17 and the list. It then hands that, with ListItemLookup and ListItemRenderer, to the lazy list. RecapFunction builds the same shape of key object, but from app.ui.lazy, with selector 13 over rowList. Its comment says row keys come from the mapper, so item identity follows the rows. Two copies of the same helper under one name are confusing and can quietly diverge.

I'm moving both call sites to one helper in app.ui.util. It takes the same arguments (mapper, int selector, list), so each call site only needs a new import and type. I have to confirm the shared class handles both selectors, 17 and 13, exactly as the old classes did. Then I find any other users of the old classes before removing them. A test should check that the keys for each list stay the same as before, so item identity and state are kept across recomposition.